The drawable wrapper does not react to view state changes such as pressed, focused or checked. A stateful tint or a stateful wrapped drawable never shows its per-state look. Clearing the tint also leaves the wrapped drawable still tinted. The wrapper should follow state changes and let tint be cleared fully.

Today DrawableWrapperBase forwards bounds to the wrapped drawable in onBoundsChange, but it does not override isStateful or onStateChange. The framework therefore treats the wrapper as stateless and never hands it the view's state set. That breaks two cases: a state-dependent tintList stored in state, and a wrapped drawable that is itself stateful, such as a selector. Separately, setTintList stores the new tint and calls applyTint, but with a null tint the wrapped drawable probably keeps whatever tint it was given earlier, so clearing has no visible effect.

I plan to report stateful when the tint list is stateful or when the wrapped drawable is. I guard against a null state and a null wrapped. onStateChange passes the state set down to wrapped and returns its result, so an invalidate happens when the child changes. I still need to check whether applyTint reads the current state and picks the tint color for it. If it does not, a stateful tint alone will not redraw on a state change, and onStateChange should probably reapply the tint and return true. When a null tint arrives, I clear the tint on wrapped directly before calling applyTint. Tests should check three things: isStateful for each source, that state reaches the child, and that a tint set then cleared leaves the child untinted.